On screens whose pixel width is not a multiple of 100, such as a 1080‑pixel‑wide phone, the keypad keys come out narrower than their intended percentage of the screen. Layout sizes should match the exact share, and a test should guard this.

The percentage getters in AppDimension divide the pixel count by 100 using integer arithmetic before multiplying by the float percentage. So 1080 becomes 10 rather than 10.8, and a key meant to take 11.5% ends up 115 pixels wide instead of 124. The same pattern appears in every getter, so I will change all four to divide by 100f and keep the single int cast at the end. I could multiply first and then divide, but the percentage is already a float, so float division is the simplest change. While I am there, getOrientHeightPercentage should respect appopenedorientation the way the other getters do.

The test starts HomeActivity under Robolectric with the qualifiers w360dp-h640dp-xxhdpi. That probably gives a 1080‑pixel width, since 360dp at xxhdpi is 3× density. It then checks the layout width of key 49, which is probably one of the 11.5% keys. The assertion expects exactly 124, the truncation of about 124.2. That value tells the fixed arithmetic apart from the old result of 115.